When the server cannot be reached at all, for example at startup on the splash screen, the app shows the generic API error instead of the connection error message. The user gets no hint that the problem is their network. The connection and retry-cancel messages should appear whenever those conditions apply. Separately, when the stored user type id is missing or out of range, the current user comes back with only an id and loses email, phone, name and picture. Those fields should still be filled in.

In handleApiError the first guard returns R.string.api_default_error when the error is null or when getErrorBody() is null. A connection failure probably carries no body, because nothing came back from the server. So that guard catches it before the error-code-0 checks for ANConstants.CONNECTION_ERROR and REQUEST_CANCELLED_ERROR ever run. I will narrow the guard to a null error only, so the status rules get their chance. With that guard gone, getErrorDetail() may be null when it is compared, so I will call equals on the constants rather than on the detail. That way a null detail simply fails to match and does not throw. The later body-parsing path also still needs a look, to make sure it copes with a null body now that it can reach there.

getCurrentUser sets fields in order inside one try. Short.parseShort on String.valueOf of a null type id sees the text "null" and throws, and so does a value above 32767. Because the type id is set second, every field after it is lost. I could add a special null check, but moving the parse to the last step is the simplest fix. A bad type id then only costs the type id, and the user keeps userId, email, contact number, display name and image link. I will update the doc comment to say this.

For tests, the startup test with the proxy pointed at a closed port should now expect R.string.connection_error instead of the generic message. A getCurrentUser case with a null type id should check that email and display name are still set.